The handler for library group 62 still counts entries from ConfigStore's archive field. ConfigStore is becoming the identity-kit cache entry, so that field is no longer a sound place for the definitions archive to live. Every setup path (the three in RenderLibraryLoader and the one in Pinger) should register group 62 against the definitions archive that the definition caches actually use, DefCache.defArchive. Otherwise group 62's counts can come from a stale or unset archive while the rest of the client reads definitions from the real one.

Right now group 62 is set up the same way in each handler-registration block. It calls LibraryGroup.GROUP_62.setHandler with a new ConfigCounter wrapping ConfigStore.archiveCache, and each site passes its own integer constant. RenderLibraryLoader has three such blocks and Pinger has one more. The neighbouring groups (57, 64, 65, 63, 54, 72) each wrap the archiveCache of their own owning class, and I am not touching them.

The trouble is where group 62's archive lives. Elsewhere, ConfigStore is turning into the identity-kit entry: DefinitionInventory's KitFactory builds ConfigStore instances from a model archive. So a static archive field on ConfigStore no longer fits the definitions archive. The definition caches built in ModeValue (WorldTypeCache, UnderlayCache, DefinitionListing) are all handed DefCache.defArchive. Pointing group 62 at that same field means the counter and the caches read one shared instance.

I could keep a ConfigStore.archiveCache alias and assign it next to DefCache.defArchive. I'd rather not. Two static references to one archive can drift apart, and if one assignment is missed, the counter would wrap null while the caches work fine. Using DefCache.defArchive directly removes that risk.

The edge case I still need to check is ordering. At each of the four registration sites, DefCache.defArchive must already be assigned when the handler is created. Otherwise the counter captures null. I believe the old field was set at about the same point, but that needs a look in each path, including the one reached through Pinger. Beyond that, the change is mechanical. The integer argument passed with each setHandler call stays exactly as it is, and so do the other groups. Any remaining readers of ConfigStore.archiveCache also need a check, so that the field can go once nothing refers to it.

A test should pin down that, after each setup path runs, the archive behind GROUP_62's handler is the same instance as DefCache.defArchive, not merely an equal one. It should also check that the handlers for the other groups still wrap their own archives.